The news list adapter and several other binding classes look up child views through `b_2.q`. This is a helper with an unclear name that lives in an internal Google Play Services package (`com.google.android.gms.common.internal`). That ties our layout binding to a private class of an unrelated library, which could change or disappear.

I want every child-view lookup to go through the standard AndroidX view-binding support instead. Behaviour must stay exactly the same: the same views get bound, the same holders are returned, and a missing view is reported with the same id.

In `SerNewsAdapter`, each view-type branch inflates a layout and then walks a chain of ids. It records each id in `missingId` before looking it up, so the right id can be reported if that view is absent. Every lookup is `b_2.q(id, view)`, cast to a nullable type such as `AppCompatImageView?`, `TextView?`, `HomeMostListenedNewsRecyclerView?` or `HomeMostReadNewsRecyclerView?`. When all lookups succeed, the branch returns `NewsTopHolder` with a `CoverBinding`, `MostListenedViewHolder` with a `TwoViewBinding`, or `MostReadViewHolder` with a `TwoViewRowBinding`. Some lookups only check that a view is present and are never stored, yet the chain still fails if they are missing.

The logic itself works. The problem is the dependency. `b_2` sits in an internal Play Services package and its name says nothing about what it does. Our layout code should not lean on another library's private surface for something as basic as finding a child by id. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, and the project already uses `androidx.viewbinding.ViewBinding`. So the view-binding artifact is probably on the classpath already, though I still need to confirm `ViewBindings` resolves.

I could write `view.findViewById(id)` directly. However, `findChildViewById` is the call the binding pattern is built around, and it reads the same in Java and Kotlin. I'm switching `TopMessageBinding`, `InfoBinding`, `CardTextBinding`, `CardPagedAdapter`, `EditTextView` and `ProgressBarDownload` at the same time. Using one helper everywhere keeps these classes uniform.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. The types differ (`View` versus `Int`), so the compiler should catch a swapped pair. I'll still check each call so the literal ids stay exactly as they were and line up with the `missingId` assignment just above them.

Several things must not change:
- the nullable casts, so a missing view still drives the fallback path rather than throwing a cast error;
- the presence-only checks for 2131362704, 2131362702, 2131363596, 2131362699, 2131362703 and 2131363597, which must keep their ordering;
- the `view as ConstraintLayout` cast for the root;
- the holder and binding constructors.

I'm only adding the import and replacing the lookup call.

Beyond this file, I'll search the whole project for any remaining references to `b_2`. Other files change alongside this one, and leftovers would keep the dependency alive. If nothing else uses `b_2`, its import can go everywhere.

For tests, the useful check is to inflate each of the three view types through the adapter. Each should return the expected holder class, with its binding holding the views found under the listed ids. A test should also cover the failure path: with a layout missing one of the required ids, the error should name that id, the same as before. Ideally that includes an id that is only checked for presence, so those checks are shown to still matter.